The invitation screen shows made-up entries instead of the people who actually joined with the user's invitation. Whenever the server returns a non-empty invitation list, three entries appear, all titled "麦子", dated 2019-07-16, with stock images, no matter who really signed up. The marquee should list each real invitee, with their own avatar, nickname and sign-up time, so users can see who they invited.

In getInvitationList, after a successful non-empty response, the code makes both marquee views visible and then loops a fixed three times. Each pass builds a Marquee from the static imgs array, a hardcoded title "麦子" and a hardcoded date "2019-07-16". Only the response's emptiness affects what is shown. Its contents are ignored, and the count is pinned to the size of imgs, which the old comment warns about. The fix is to loop over the response array up to its length. For each entry I take it with optJSONObject and fill the Marquee from its "avatar", "nickname" and "createtime" fields. Once nothing indexes imgs, I delete the array.

optString returns an empty string for a missing key, so a sparse entry still renders. But if an array element is not an object, optJSONObject returns null and the call fails. I assume the server always sends objects and need to confirm that. Probably the server side also has to include these three fields in each invitation record. The invitation test should create a collector who applied with the user's invitation. It should then check that the marquee shows exactly that collector's nickname and time, with one entry per invitee rather than a fixed three.